When the device has no location fix, a place the user picks by hand is not reliably treated as their location preference. Theater lookups then have no location to work from, even though the user has told the app where they are. A chosen place should always come back as the active preference, flagged as set, whether or not the device has a location.

The location repository is built from a place search service, which wraps the LocationManager, the API call handler and the Google Maps service, and from a location source backed by the preference DAO and a shared-preferences file. After updateLocationPreference is called with a Place, getLocationPreference returns a pair: a boolean and the place. The case I need to cover is the one where no last known location exists, which is the normal state in Robolectric when nothing has been set. The stored choice has to win there. It must not be dropped or replaced by some device-derived value. The boolean must be true and the Place must come back equal to the one stored.

The fix belongs in the repository's preference path. The check should be on the chosen place, not on whether a fix is present. The choice is not a fallback that only applies when the device reports a location. I'll add a test to RepositoriesTest that builds LocationRepositoryImpl against the test graph's context, network and database, stores a Brooklyn Place with a fixed timestamp, and asserts the exact Pair(true, chosen). A comment will note that the device has no fix. Place needs importing. The same round of work also adds unrelated tests elsewhere: chat notifications, active conversations, run-time parsing and exit-poll errors.